In the group contact search screen, employees who were already picked as common contacts elsewhere in the selection flow do not show a tick in the search results. Tapping such a row adds the person a second time instead of deselecting them, so the selected count goes up and the same person can end up twice in the group. Search results should reflect every existing selection, whether it came from the employee list or from common contacts. Tapping a selected row should deselect it and lower the count, whichever list it came from.

Right now `showSelectData` ticks a row only when its `EmployeeItemBean` id matches an entry in `tempEmployeeDatas`. `saveSelectPosition` toggles by calling `contains` on `tempEmployeeDatas` with the row object. That relies on object equality rather than id, and it ignores `tempCommonEmployeeDatas` entirely. A person selected through the common-contacts path lives only in `tempCommonEmployeeDatas` as a `ContactItemBean`, so the search screen doesn't recognise them. It shows them unticked, and a tap appends a duplicate `EmployeeItemBean` and increments `totalNum`. The empty-list branch duplicated the add path, which made the toggle harder to follow.

I'll match by id in both places. In `saveSelectPosition` I look up a matching employee by `getId()` in `tempEmployeeDatas` and a matching contact by `getContactId()` in `tempCommonEmployeeDatas`. If the employee is found I remove it; otherwise, if the contact is found, I remove that. In either case `totalNum` is decremented. Only when neither exists do I add the bean to `tempEmployeeDatas` and increment. I'm choosing this over making `contains` work, for example with an equals override. Equality across two bean types would be fragile, and an id comparison already exists in `showSelectData`. New selections still go only into the employee list, so the common list is only ever shrunk from here. In `showSelectData` I add a second pass that ticks a row when its id equals any `getContactId()` in `tempCommonEmployeeDatas`. The comment there should say both sources count.

The ids are compared with `==`, as the existing tick loop does. I should check that `getId` and `getContactId` return primitives, since boxed values would compare by reference. If one person appears in both lists, the employee entry is removed first and a second tap removes the contact. That is acceptable but worth noting. A test should pin down three things for a person present only in the common list: the row shows ticked, one tap removes them from `tempCommonEmployeeDatas`, and `totalNum` drops by one. It should also check that selecting an unselected row still adds exactly once.